The column grid loses its chosen column count when its view is detached and reattached, for example when it is removed from the activity and added back. After reattaching, the grid should show the same adapted span count as before. It should not drift from an earlier adapted result.

Today `setSpanCount` stores every value in `columns`, and `onAttachedToWindow` adapts the count by calling that same override with `calculateSpanCount(columns)`. The global layout listener does the same through the layout manager it fetches from the RecyclerView. As a result, `columns` ends up holding the adapted count rather than the count set from outside. The next recalculation on reattach then starts from the last result instead of the requested count, so the span count probably drifts. I'll keep `setSpanCount` as the place that records the external count. Both adapting paths will go straight to `super.setSpanCount` so that `columns` stays untouched. This also removes the listener's cast that assumed a GridLayoutManager.

In the tests I want to pin this down in two places. `spanCountAdaptsToTheWidth` should reattach the view and still see 4. The case that starts at 2 and becomes 4 once the looper idles should also keep 4 after a reattach. A small helper will remove the view from its parent and add it back.